The Retrofit response handlers in UserList switch on raw HTTP status numbers: 200, 400 and 401. A reader has to remember what each number means. The same habit shows up in several other screens, along with raw color and annotation literals. The status checks should read as named HTTP statuses, while every screen behaves exactly as it does today.

In UserList, two callbacks read response.code() and switch on it. The first handles 200 by taking the JsonObject body and handles 400 by stopping the swipeRefreshLayout refresh. The second handles 200 and treats 401 as an expired session: it sets the "É preciso efetuar login novamente" message and the error flag. The logic is fine. The only issue is the bare numbers. I'll use the constants already in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED) rather than define my own. They are compile-time ints, so they still work as case labels, and the JDK ships them, so there is no new class or dependency. I only need to add the import.

The cases must keep the same values, so 200, 400 and 401 map one-to-one, and the default paths should not change. The other screens that use raw 200, 400 and 401 get the same treatment: mercadosLayout, DetalhesAposta and NewEventScreenLitho. While I'm there, hex colors become Color constants and the type = 13 annotation becomes Comparable.OTHER. That part probably needs a check that OTHER really equals 13. A test only needs to confirm that each status still reaches the same branch.